The header comment describing the wallpaper engine has one line that runs past the width the other comment lines keep to. That line should be rewrapped to the same width so the file stays readable and passes line-length checks, without changing the comment's meaning.

The file's top comment says the engine reposts drawFrame every 25 ms and scheduleTimeRefresh every 3000 ms, and that hiding, surface loss or destruction removes both pending callbacks. The line ending in "Hiding, surface" is longer than its neighbours and probably exceeds the project's column limit. The cause is only layout: the word "surface" sits on a line that already reaches the margin.

I move "surface" down to start the next line and let the remaining words of the paragraph reflow, so "fish" moves to the last line. The wording stays exactly the same. I rewrap only this paragraph and leave the earlier comment lines and the package declaration alone. No code or behaviour changes, so no test is needed beyond checking that a style or length check, if the project runs one, no longer flags this comment.